The APK update installer swallows coroutine cancellation along with every other exception, so cancelling an in-progress update download doesn't actually stop the work. Cancellation should propagate. A missing response body should end the update attempt right away instead of continuing toward installation.

The install routine runs inside a try block that catches Exception and just prints the stack trace. It uses delay, so it runs in a coroutine. When the calling scope is cancelled, the CancellationException thrown from delay, or from any other suspension point, lands in that generic catch. The function then returns normally as if nothing happened, and the caller never sees the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so normal errors are still logged but cancellation stays cooperative. I'm not wrapping the body in runCatching, since that would swallow cancellation the same way.

The body from fetchBody(url).execute().body() is nullable. Today a null body just skips the copy because of the safe-call chain, and execution still goes on to build the install intent for an empty file that was just created. I'll return early when the body is null. The existing ?. calls on body become redundant, which is harmless. A test should check that cancelling the scope during the delay propagates the cancellation, and that a null body never starts the install activity.